The score report misbehaves in two ways. Under a subject such as 数学, the recommended courses do not read as a proper list: a course can end up squeezed or cut off, and the last one cannot be opened with a tap. When I then switch to a subject where the mock was answered entirely correctly (化学, for instance), the previous subject's "knowledge points to improve" stay on screen, which suggests points the student does not have. I want the courses stacked one under another, each shown in full and each opening its course detail. A subject with nothing to improve should show no improvement list.

The report test already signs in, opens ReportActivity, checks the totals and the subject columns, and checks that the selected column's title contrasts with an unselected one. It never looks at course_list or report_knowledge_improve_list. So the two faults go unnoticed: courses drawn too narrow or with no height, and improvement points left over from the last subject. Both probably come from the report code. The course list is likely laid out inside a container that does not give each row the full width. The improve list is likely only refilled when a subject has points, and never cleared or hidden when it has none.

I will fix the report screen itself and pin the behaviour in ReportTest, in the finger-driven part where 数学's column is already selected. The test needs a subject that truly has nothing to improve, so before signing in I set the 化学 mock's ultimateAnswers row (childId 61021) to answer "C". With that, 化学's mock counts as answered correctly. I prefer this to an empty-list fixture because it drives the real scoring path.

The test should check four things:
- course_list has exactly three children.
- Every child is wider than half the list and taller than zero. A failure should print the row's texts and size, so a squeezed or clipped row is easy to spot.
- Tapping the third course with app.tap starts CourseDetailActivity. That proves the last row is reachable by hit-testing, not just by calling performClick.
- After tapping column 3, its title reads 化学, and report_knowledge_improve_list is no longer shown. I assert isShown() rather than counting children, because hiding the list is the visible outcome the user cares about.

This needs imports for CourseDetailActivity and assertFalse.